The follow list in the player controller should show each followed anchor's avatar in the same rounded style as the player's other avatar widgets. Today its item holder expects a different image view class than the one the player widgets use. A mismatch like that makes item creation fail, which would take down the whole follow panel.

FollowViewHolder looks up its icon, name and follow button once per holder, in the constructor. It casts the view with id player_controller_follow_icon to CircleImageView from the letvlive.view package and keeps it in a public CircleImageView field. The intended look for that icon is the player's own RoundedImageView in player.widget. If the follow item layout declares that widget, the cast fails when the first holder is built. So I am changing the import, the type of the public icon field and the cast to RoundedImageView. The name text and follow button stay as they are.

I do not want a wider type such as ImageView. The field is public, and binding code may rely on the rounded widget's own setters, which a plain ImageView would hide. Because the field's type changes, I still need to check every user of holder.icon, most likely the follow adapter. Any call to a CircleImageView-only method there would break the build. I also need to confirm that the follow item layout actually declares RoundedImageView for that id. A test should inflate the follow item, build the holder and check that icon is a RoundedImageView that binding can set an image on.